Comments mapped from the API into local entities carry no mention data. Their post-text field holds the serialized posted date instead, so mentions in comments cannot be rendered or linked to their targets. The mapping should store each comment's mentions, with their deep links, in that field.

In FeedMapper's comment mapping, businessModel.postTextDate is set to gson.toJson(comment.postedByDateTime). That looks like a copy-paste slip. The timestamp is already stored separately as postedByDateTime.millis, so the post-text field ends up holding a redundant date string where mention data belongs. The mapper already imports PostTextData, which is probably the shape that consumers of postTextDate deserialize. I'll build a PostTextData from comment.mentions, mapping each mention to a Link of its mention text and deepLink, and serialize that with gson. Using the same PostTextData type, rather than dumping the raw mention models, keeps the stored JSON consistent with whatever reads this field.

I still need to confirm that PostTextData and Link have constructors matching these arguments, and whether comment.mentions can be null from the API, since the map call assumes it can't. An empty list just produces a PostTextData with no links. A test should map a comment with two mentions and check that the JSON round-trips to matching Link entries, and that a comment without mentions yields an empty link list.